The SDK version checks in FilePickerFragment compare Build.VERSION.SDK_INT against bare integers (16 and 19). A reader has to know which Android release each number stands for. The checks should say which release they mean, like the version gates elsewhere in the app, and behave exactly as they do now.

FilePickerFragment has two version gates. In the global layout callback, it calls the deprecated removeGlobalOnLayoutListener when SDK_INT is below 16 and removeOnGlobalLayoutListener otherwise. When showing the text dialog, it runs the child fragment transaction only when SDK_INT is at least 19. The comment there already says "API 19", but the condition itself is a bare number. I'll switch both to the named constants, Build.VERSION_CODES.JELLY_BEAN for 16 and KITKAT for 19. They are compile-time constants with the same values, so the comparisons keep their exact direction and bounds: strictly less than for the listener, greater than or equal for the dialog.

The same cleanup is going into NetworkService (JELLY_BEAN_MR2 for 18) and SettingsFragment (LOLLIPOP_MR1 for 22), and raw white colour literals are becoming Color.WHITE elsewhere. There should be no behaviour change to test. It's enough to check that the code compiles and that the listener is still removed on both sides of its boundary and the dialog still shown only from API 19 on.